The basic-info editing screen no longer builds against the shared UI and utility libraries it depends on. Several things it uses have changed name or signature: the flags on the info-item entities, the date-formatting helper, the picker dialog's listener type and callback parameter types, and the hint dialog's click-listener type. The screen should compile again against the current library surface and behave exactly as before. That means the same hints, arrows, birthday text and picker handling for every member state. Other screens are being brought in line with the same library changes.

This activity builds the info list from a member: nickname, sex, birthday, location and so on. There are two branches, and each sets up the same entities with slightly different rules. For nickname it turns the hint on as the negation of mIsShowedHintText. For sex it hides the arrow outright in one branch. In the other, the arrow is hidden only when zhima_auth equals V2Member.ZhimaAuth.PASS. For location it hides the arrow and ties both the hint text and the hint bottom line to whether location permission is missing. It formats birthday as "yyyy-MM-dd" and falls back to an empty string. Later it wires PickerViewDialog listeners for height, range and the year/month/day picker. It also opens a CustomTextHintDialog that guides the user to real-name auth before changing sex.

None of this logic is wrong. The break comes from the APIs underneath. The entity flags are now exposed as isShowHintText, isShowArrow and isShowHintBottomLine. The date helper is DateUtil.formatDate rather than formatText. The picker's listener interface is PickerViewDialog.SelectedItemListener. The three-level select callbacks take a non-null String for onTwoSelected and onThreeSelected. The auth dialog's listener type is CustomTextHintDialog.DialogClickListener, the same interface another dialog listener in the codebase now implements. So my job is a rename-and-adapt pass, not a behavior change.

I'd rather update every call site in this activity than add compatibility aliases or extension shims that keep the old names. The other screens touched by the same library move are being migrated directly, for example the gift adapter calling DateUtil.formatDate. Keeping two vocabularies around would just defer the same work. I keep every right-hand side identical: the same negations, the same permission check, the same zhima_auth comparison and the same colours. That way the only difference is the name being assigned.

There are a few edge cases to watch. member?.birthday is still nullable, and I keep the elvis fallback to "". I still need to look at whether formatDate has an overload that takes whatever type birthday is and accepts null. The gift adapter calls it with a Date, and birthday may well be a string. If it doesn't accept it, I need an explicit null guard rather than relying on the old helper's leniency. The picker callbacks now receive a non-null String. Assigning option to showMonth and showDay still works whether those fields are nullable or not, and the log lines are unaffected. For the override to compile, I need to confirm the interface really declares the non-null type. For the entity flags, I should check that isShowX resolves to a writable property and not just a getter.

Outside this file, the related changes are already moving other callers of CustomTextHintDialog, DateUtil and friends. Any remaining users of PickerViewDialog.OnSelectedItemListener or the old entity flag names elsewhere probably need the same treatment. I'll search for them rather than assume this is the last one.

The first test is that the module compiles. Beyond that, the list built for a member should be checked per branch. The nickname hint shows only when it hasn't been shown yet. The sex arrow is hidden when auth has passed and visible otherwise in the second branch, and always hidden in the first. The location hint and bottom line appear only without location permission. The birthday renders as yyyy-MM-dd, or empty when missing. The month and day selections should still update showMonth and showDay. The auth dialog's negative click should still fire its tracking event.